On the fulfilment time screen, the click handler and the radio-change handler refer to the ASAP and scheduled-time options by different IDs. They disagree about which option is selected, so at least one of them reacts wrongly. Both handlers should recognise the same two options consistently.

Right now `FulfilmentClickListener` compares `fulfilmentGroup.getCheckedRadioButtonId()` against `R.id.asap_checkbox`. When the activity is not `openingSoon`, a match stores a null `FULFILMENT_TIME` for ASAP. It compares against `R.id.future_checkbox` before running the time checks, which go in order: missing, past, before the earliest time, after closing. `RadioCheckedListener` watches the same group but tests `R.id.radio_earliest` and `R.id.radio_choose_time` to set `waitText` and `timeEdit` visibility. Two pairs of IDs for one pair of buttons means one handler probably never matches what the layout declares.

I could point one handler at the other's names, but neither pair reads well. "checkbox" is wrong for radio buttons, and "earliest" or "choose_time" is vague. So I'll give both handlers one shared pair of names, `fulfilment_asap` and `fulfilment_scheduled`.

The radio buttons inside `fulfilmentGroup` in the layout need these IDs too. I also need to search for any remaining uses of the four old IDs. The `openingSoon` guard on the ASAP branch stays as it is.

Tests should pin down three things. Choosing ASAP hides `timeEdit` and shows the current-wait text. Confirming ASAP stores a null `FULFILMENT_TIME`. Choosing scheduled triggers the time validation, and the wait text differs for delivery and non-delivery orders.